The timeline presentation and view-model types are named unevenly. Most types in `app.trip.timeline` carry a `TimelineItem…` prefix, and most types in the `timeline` package carry a `TimelineSlice…` prefix. Two do not: the suggestion presentation model `PriteTroPresentationModel` and the single-column card view model `SingleColumnViewModel`. This makes the types harder to find and easy to confuse with unrelated classes. Both should be renamed to follow the prefix convention. Every mapper that builds timeline slices, including the car rental reservation mapper, must keep compiling and producing the same cards in the same order.

This mapper turns a car rental pick-up into timeline slices. It splits `carRentalPickUp.zenroVio` into `before` and `after` lists by comparing `reference.relativePosition` with `PriteTroPresentationModel.Reference.RelativePosition.Before` and `After`. A suggestion with any other position lands in neither list. The mapper builds a `SingleColumnViewModel` in two places: a confirmation card, built only when `confirmationNumber` is not null or empty, and a `TimelineCardType.CarbonEmission` card. The two types break the naming pattern that the rest of both packages follows, and I am renaming them to `TimelineItemPriteTroPresentationModel` and `TimelineSliceSingleColumnViewModel`.

I could use Kotlin import aliases to keep the old short names in this file, but that would hide the rename and leave the inconsistency wherever the old name is still written. Instead I will update the imports and every reference. This file has the import for each type, the two filter comparisons, and the two constructor calls. Constructor arguments, filter conditions, the null-or-empty check and the analytics models all stay exactly as they are. The work is mechanical and must not change behaviour.

The import and filter edits for the suggestion type are needed in the hotel, train, meeting, office and car service mappers, and the single-column edits in the hotel and train mappers too. The car service mapper also uses the old name as a parameter type in `createPlaceCards`, so that signature changes too. The type definitions themselves and any other users, such as the suggestion view-model mapper, adapters and tests, probably need the same rename. I will search the whole project for both old names so nothing is left referring to a type that no longer exists. The existing mapper tests should pass unchanged apart from their imports. They should still pin down three things: Before and After suggestions are split correctly, a suggestion with another relative position is dropped, and the confirmation card is absent when the confirmation number is empty.